The event object passed over EventBus between the alarm, reminder, countdown and world clock screens has a misleading class name. Its fields are misnamed too: the alarm id sits in a field called startMillis, and the clock entry in one called option. I want it and its fields named for what they actually carry, so subscribers are readable and harder to misuse.

Here RingActivity subscribes with onEvent(TriggerState) on the main thread. Type 1 refreshes tvAlarm with getCurrentTime(), type 9 closes the screen, and other types are ignored. This handler only reads type, so the only edits in this file are the import and the parameter type. The real confusion is elsewhere. AlarmListFragment reads the alarm id from startMillis, the alarm from filter and miniTime from endMillis, and WorldClockFragment reads the clock entity from option. I'm renaming the class to MessageEvent with fields alarmId, alarm, miniTime and clock. I'm not adding a typealias, because that would keep the misleading name alive.

EventBus routes by the parameter's class, so every subscriber and every post site has to switch at the same time. A handler left on the old type would not compile, because the old class name would no longer exist. I still need to check the posting code, any generated subscriber index and any shrinker keep rules. A test should post type 9 and confirm RingActivity closes, and post type 1 and confirm the time label updates.